Overnight time windows are misdetected. Only a window that starts in the afternoon or evening and ends in the morning counts as overnight, so a window such as 10 AM to 2 AM is handled wrongly. Separately, the framework's resource bundle should use the locale the monitor actually ends up with.

In the constructor, I call setLocale( locale ) and then load FRAMEWORK_RESOURCE using the raw locale argument. If setLocale adjusts the value, for example by substituting a default when it is null, the bundle and the monitor's locale can differ. Loading with getLocale() keeps them consistent. I should check what setLocale really does, but reading back the stored value is correct either way.

In timeBetween, the overnight case fires only when start is PM and end is AM. A window from 10 AM to 2 AM wraps past midnight but is missed. A PM-to-AM pair is caught, but the AM/PM fields don't compare the full times. Testing start.after( end ) captures the real condition: the window wraps when its start is later than its end. Equal start and end is not treated as overnight. The test is only meaningful if both calendars are set up on a common date, and I still need to confirm how timeBetween builds them. Tests should cover 10 AM to 2 AM (overnight), 11 PM to 1 AM (overnight), 1 PM to 11 PM (not overnight), and equal times.